Two problems from issue 34 need to stay fixed. After the countdown ends, tapping "获取验证码" on the phone confirmation page must send a fresh code. A new password whose only special character is a hyphen must pass the client-side strength check.

Issue 34 covers two user-facing faults: re-requesting a verification code after the cooldown, and a hyphen not counting as the special character in a new password. The mends probably sit in the phone-confirm and password-update screens, and I still need to check them there. Here I want regression tests in MyJobsTest that hold both behaviours. For the code, I open the confirm page for 13900000006, read backend.lastCode, and idle 61_000 ms so the cooldown has surely expired. That value assumes the countdown is 60 seconds, which I should confirm. Then I tap "获取验证码" and wait until lastCode differs from the first one. Comparing codes checks that a real resend happens, not just that the button looks enabled again.

For the hyphen, I fill /my/passwordUpdate with the deliberately wrong old password "Wrong@123" and "Abcdefg1-" twice. If the client rule still rejected the hyphen, its own message would appear. Getting the server's "原密码错误" toast instead proves the rule passed. Using a wrong old password also keeps admin's real password unchanged, so later tests that log in with "Admin@123" still work.